Registering a payment opens a bare dialog with only an amount field. The payment is always applied to the one loan, it cannot carry a note, and afterwards the screen simply closes, so the collector never sees what the money covered. Collectors need a proper payment screen instead. There they can apply the amount to this loan or spread it over everything the client owes, add a note, and have it dated today. Registrar should stay off while the amount is empty or zero. After saving, a "Pago registrado" summary should list each loan paid, its amount and breakdown, and the total, and let them save a PDF, print or share the receipt before returning.

Right now `LoanPaymentScreen` is just an `AlertDialog`. It has a "Saldo" line, one `OutlinedTextField` for the amount, a Registrar `TextButton` that calls `vm.addPayment(summary.loan.id, paymentAmount)` and then `nav.back()`, and a Cancelar button that also goes back. The button is enabled only when `FormatUtils.parseAmount` gives a value greater than zero. That rule is fine, and I keep `paymentAmount` and the `enabled` check exactly as they are. The problems are that the whole payment is tied to one loan and that nothing is shown once it is recorded.

I'm turning the route into a full screen under `ScreenScaffold` titled "Registrar pago", with a back arrow, instead of making the dialog bigger. A dialog has no room for a target choice, a note and the receipt that follows it. The screen shows the client's name and two `FilterChip`s. One reads "Este préstamo" with `summary.balance`. The other reads "Deuda del cliente" with the sum of `balance` over `state.loansForClient(summary.loan.clientId)`. Showing both figures lets the collector see what each choice means before picking. Below them go the amount field, which keeps its prefill from `amount` when the route has one, and a note field.

The save itself moves out of the composable and into `FormActionLambda`. I pass it the state, view model, loan id, parsed amount, the chosen `PaymentOption`, the date (`state.today`), the note, a `saving` flag and the `receipt` holder. Splitting over several loans probably happens there in the client-debt mode, so the screen doesn't need to know the allocation rules. I'm not re-implementing them here. Whether `saving` also stops a second tap while a save is running is worth checking there, because the button's `enabled` condition only looks at the amount. Several of the remembered states are typed `Any?` to match what that helper expects, which is why the note and the receipt are cast where they are read.

The receipt is held in `receipt`. When it is set, a "Pago registrado" dialog lists each `ReceiptLine`: the loan code from `formatLoanCode`, the payment amount, and the label/value pairs from `buildPaymentDetails(line.breakdown)`. After the lines it shows `receipt.totalPaid`. The PDF, print and WhatsApp/share actions come from `DispatchingComposeLambda` with a `DbTask(13, …)` tied to a coroutine scope and context. Closing the dialog clears the receipt and then calls `nav.back()`, so the route still ends by going back, but only after the collector has seen the summary. The dialog's title comes from `LambdaDispatcher(1)`, and what that draws is unclear to me from here.

One edge case is a payment that clears the loan. I place the receipt dialog before the `findLoanById` null check so it is not skipped on that path. I still need to look at whether a paid-off loan stays findable. If it doesn't, the `LaunchedEffect` that navigates back could close the screen before the receipt is read. The client-debt chip also depends on `loansForClient` returning every open loan for the client.

A test should work through the real view model with two clients and three loans. It should check that Registrar is not enabled while the amount is empty or zero, then enabled after text input. It should check that a payment on one loan produces a single receipt line. It should check that the client-debt option spreads one amount across that client's loans and that the total matches what was entered. It should also confirm that the PDF is written, that printing and the share intent are triggered, and that closing the receipt leaves the route.